The job-related view models are out of step with the jobs repository's failure callbacks. Post-registration still declares its error handlers with the older Calvaria error type, while sibling screens are moving to one shared API error type. Until they match, the screen doesn't line up with the repository's contract. Failure behaviour must not change: hide progress, log, show a toast, and never call success.

In PostRegistrationViewModel, three repository calls take a success callback and an anonymous failure callback typed as Function1<CalvariaError, Unit>. Their bodies hide the progress state, log through the logger (for example "Can't register web application: " plus the error), and for the first call show a toast without calling success. The repository's failure side is probably now typed on ApiError, the type other job screens switch to as well: PostJobApplicationViewModel, JobDashboardViewModel, and SuggestedJobsViewModel, which drops RequestError. I want this screen to follow the same contract rather than wrapping or casting at each call site, so that every job flow handles the same error type.

So I retype the three failure Function1 generics to ApiError and import it. The handler bodies keep their current logging and state updates. The CalvariaError import stays in place for now. The inner handle methods still take a CalvariaError parameter, so I need to check how each anonymous class's invoke passes its argument to handle. That probably only works if ApiError is a CalvariaError; I'll confirm this before relying on it and otherwise change handle too. A test should drive each call through a failing repository and check that progress is hidden, the error is logged, the toast appears where it does today, and the success callback is never invoked.